In the passenger ranking list, rows show the wrong rank marker after scrolling. A top-three badge row can also show a stale number, and a row from fourth place down can keep a leftover badge behind its number. Each row should show only the marker for its own position.

In getView, PassengerRankAdapter reuses convertView through a view holder. The ranking view gets a badge background for positions 0, 1 and 2, and text for every other position, which is position + 1. Each branch sets only one of the two properties. When a recycled view that once showed "5" is bound to position 0, the "5" text stays under the badge. When a view that once held a badge is bound to position 4, the badge stays behind the "5". This is the usual recycling bug: any property set in only some branches has to be reset in the others.

My fix is to clear the text to an empty string before the branching. In the else branch I call setBackgroundResource(0), which clears the background. Resetting the background up front as well would be harmless, but it is redundant, because the badge branches overwrite it anyway. A test should bind a recycled view across badge and numbered positions in both directions, and check each time that the view has only its own marker.